When a friend signs up with a user's invite code and verifies the mobile by OTP, the test server records the friend as joined, but the referrer gets no money for it. His cash bonus balance does not grow, his passbook has no referral entry, and the referral summary's earnings do not follow real credits. The referrer should be credited for the registration and the verified mobile, with a matching passbook line, and his status page should count as received exactly what was credited, so the referral screens can be tested against real balances.

Today RegisterTest's referredUserRegistersWithOtp checks that the new user gets a session and that the referrer's joined-friends count rises by one. Nothing checks the referrer's wallet, so the test server can leave the cash bonus untouched and the test still passes. The figures the referral screens show, such as the held-back balance in ReferFriendTest's alert tip, are probably not built from credits the server actually made. I want the server's state to credit the referrer whenever a referred user reaches a rewarded step, and the summary to be built from those credits.

In the register test I read the referrer's CashBonusBalance from /getRecentTransactions before the flow starts and compare it afterwards, rather than asserting a fixed total, because the seed user may already hold a balance. Registering is worth 50 and the verified mobile 25, so the balance must rise by 75, the passbook must contain "Referral bonus: new1003 joined", and /getReferralSummary must report earningByRefferal of 75. To read these values I add a small regex helper that pulls a numeric field out of the JSON and fails with the whole body if the field is missing.

ReferFriendTest changes as well. It marks LAKE1002 as mobile-verified by setting a field directly, which skips any crediting, so it now also has to call the server state's crediting step for the mobile verification. Its expected held-back balance in the tip then drops from ₹90 to ₹30, because the summary now reflects only that one credit. I still need to look at which other server routes should run the same crediting step.